In the insulin factor dialog in therapy settings, the bar behind each row does not follow the factor shown in that row. When I type new factors, the bars stay out of step with the numbers, so the dialog's quick visual check of the day's profile is misleading. Each bar should be as long as its row's factor relative to the largest factor in the dialog, and should stay in step as factors are edited.

Both the bar width in ItemViewHolder and the maximum in FactorEditorAdapter.getMaxAmount are computed from item.data.amount. The editable field, though, shows the factor, and that factor is probably derived from item.data.rate through the dialog's carbsToInsulin conversion. The bars therefore scale by a different quantity than the one the user sees and edits, so they drift from the numbers. I want the bars to use exactly what is displayed.

The fix is to feed the same quantity into both places: the maximum and each row's fraction should both use dialog.carbsToInsulin(item.data.rate). I could keep amount and try to keep it synchronised with rate on every edit, but that just duplicates state. Deriving the bar from rate through the same conversion the text field uses keeps a single source of truth. The existing guards stay: a maximum of zero or less gives a zero width, the fraction is capped at 1, and a negative available width is clamped to 0.

For the test, I set insulin_factor_precision to PER_DAY_6 so the dialog has six rows. I type factors into each row and fire IME_ACTION_NEXT so the edit is committed the way a user commits it, then idle the main looper so the layout listener runs. The row with 6.00 should have a positive full width, 3.00 should be half of it and 0.50 a twelfth. Comparing against a tolerance of 1 allows for integer truncation of the widths.